The music cart's Ogg Vorbis playback hangs in two situations. A station whose Vorbis headers run past 1 MiB, which happens when a comment carries large embedded artwork, can leave the player waiting forever instead of reporting "Status: Stream error - retrying". A stream that ends in the middle of an Ogg page does not end playback, so the station is never fetched again. Both cases should end the attempt as an ordinary stream error and go through the normal retry. Listeners should never be left with a silent cart that does nothing.

While the Vorbis decoder is being opened, each `VORBIS_need_more_data` result loops back for more input. The loop gives up only when `encoded.remaining() >= OGG_MAX_HEADER_BUFFER`, that is, only when the buffered header bytes reach exactly 1 MiB. The refill helper compacts the buffer and reads at most `Math.min(OGG_READ_CHUNK, buffer.remaining())` bytes. Once less than a chunk of the 1 MiB buffer is free, refill can add no more bytes. If the stream's first burst is short, the chunk-sized reads are misaligned and never add up to exactly 1 MiB. The count then stops just under the limit, the check never fires, and the loop spins forever on a header that can never complete.

I will make the test match what refill can actually deliver. The attempt fails as soon as `encoded.remaining() > OGG_MAX_HEADER_BUFFER - OGG_READ_CHUNK`, because past that point no more header bytes can arrive. It still throws "Vorbis headers exceeded 1 MiB", so it falls into the ordinary stream-error path. The other option is to let refill top up the last partial chunk. That only moves the problem: whether the count ever hits the limit exactly would still depend on how reads happen to line up.

The cut stream has a separate cause. When `input.read` returns -1, refill appends nothing and flips the buffer, so the caller sees the same unread bytes as before. Those bytes are the start of a page that can no longer be completed. The caller probably treats them as "still waiting" and keeps asking. On end of stream I will move the position to the limit so the caller sees an empty buffer. That should end playback and let the retry fetch the station again. I also want the HTTP error branch to disconnect the connection before throwing, so a retried fetch does not leave the failed one open.

There are edge cases to think about. The new header bound is slightly stricter than 1 MiB, but that only matters for headers right at the limit. Dropping bytes on -1 must not affect a normal read that returns fewer bytes than asked. The change only applies when `read < 0`, and short positive reads still append and flip as before. A clean end of stream at a page boundary already has no unread bytes, so emptying the buffer changes nothing there.

For tests I need fixtures the server can produce. One is tone.ogg rebuilt with a 1.2 MB `METADATA_BLOCK_PICTURE` comment. That means parsing the pages, appending the comment and bumping the comment count, re-lacing the comment and setup headers at most 255 values per page, and setting the continued flag and a granule of -1 where needed. The pages after them get renumbered and every CRC recomputed, since a bad CRC would probably be rejected before the size limit is ever reached. The server sends a 1000-byte first burst, pauses, and then sends the rest, so the reads become misaligned. The other fixture is tone.ogg cut to 4000 bytes, served once with a Content-Length rather than repeated like a live station, with a counter of how many times it is requested.

The error test then expects "Status: Stream error - retrying" after the big-comment station. The Vorbis playback test switches the open screen to the cut stream and waits until it has been requested at least twice. That shows the playback ended and the stream was fetched again, not stuck on a partial page. The server handler must now also catch `InterruptedException` from the pause.